When a word test round finishes, the study records are sent to the server, but whatever happens to that submission is ignored. If the request fails or the server reports a non-success status, the learner is told nothing, so the round can look saved when it is not. Learners should get a visible notice whenever the submission does not go through.

In WordTestTrainPresenter, the submit path builds a WordBackReadSubmitBean, sets the train status and results, and sends it through submitStudyRecords with commonSchedulers. Both subscriber consumers are empty. The success consumer ignores the ApiSmallResponse<Boolean>, and the error consumer swallows the Throwable. The call is deliberately not tied to the lifecycle because the activity finishes right after starting it. That means I can't report failure through a view callback or a dialog on the activity. A toast through ToastHelper.showToast(mContext, 2, ...) still works, because it needs only a context and not a live screen.

A failure comes in two forms. One is a transport or parse error, which reaches the Throwable consumer. The other is a response that arrives but whose getStatus() is not 1. Both should show the same message, a new wtt_submit_failure string in the wordtrian module's resources. I'm leaving the request unbound and not adding a retry, so the fire-and-forget behaviour stays as it is. The back-read and practice presenters submit the same way, so they get the identical handling, and the comments describing the ignored result need updating. I'd want a test, probably Robolectric with ShadowToast against the local server, that checks a failing or non-1 status submission shows the failure toast and a successful one shows none.